The helper class TextUtils2 holds URL-focused utilities: percent-decoding, URL encoding, query-parameter parsing, URL normalization, stripping protocol and www, stream reading and HTTP GET. Its name says nothing about that, so callers like the SongSelect fetch are hard to read. Give it a name that reflects its URL and HTTP purpose.

In SongSelectFetchTask, case 1 makes two blocking calls to TextUtils2.httpGetBody, one against the GetSongChordPro endpoint and one against GetSongChordsHTML, and passes each body to JsonUtil.applySettings. The class behind those calls has a vague name. It also holds decodeUrl, encodeUrl, parseQueryParams, normalizeUrl, stripProtocolAndWww and readStream, and those are used by the DAV client, the web view, the link handlers, the bookmark list and the message helper. Everything in it is about URLs or HTTP, so I am renaming the class to UrlUtils rather than splitting it or moving only httpGetBody. A rename keeps each method and its behaviour as it is.

A rename has to reach every call site or the build breaks. In this file that means the two httpGetBody calls. Elsewhere it means the static calls and the explicit imports in ToneGeneratorActivity and WebViewActivity. The remaining call sites in the project still need to be searched. No behaviour changes, so a successful compile is the main check. Existing tests of decodeUrl or normalizeUrl should keep passing against the new name.